Our Robolectric UI tests for the "My" screens (share files, to-dos, audio files, message center) repeat the same boilerplate. To reach a view inside a RecyclerView row they fetch the row, call findViewById and cast to TextView. Reading a label means casting and calling getText().toString(). The noise hides what each test is checking and forces TextView imports everywhere. The tests should read as plain steps and check the same behaviour as today.

Right now ShareFilesTest and its siblings call Screens.row(list, recyclerName, index), then findViewById(R.id.something), then click, long-click or read it. Wherever text matters they cast to TextView and chain getText().toString(). This happens for row contents and also for views found through AppDriver.view. TodoListTest even spells out the fully qualified R class on every lookup. Nothing is wrong functionally. It is just repetitive, and each cast is one more spot where a wrong id type fails with a ClassCastException rather than a readable message.

I'd put two small helpers on Screens. One takes the recycler name, row index and a child id and returns that view. The other takes any view and returns its text as a String. Every call site across these test classes then becomes a single readable expression, and the TextView imports (except in AudioFilesTest, which still declares a TextView for the error label), plus View in TodoListTest, can go. I'm keeping the id as an R.id int rather than a name string, because the existing row calls already use compiled ids and that keeps refactors checked by the compiler. Screens.row itself probably stays for any caller that needs the whole row view; I still need to check whether anything still uses it. The item helper must resolve the row exactly as row does, so indexes mean the same thing. The text helper should probably fail clearly if it is given a view that isn't a TextView. The tests themselves are the check: each must still pass with the same assertions on "Agenda", "Buy milk" and the rest.